The queue client code stamps envelopes with bare byte literals, 13 for get/prefetch requests and 12 for normal queue sends, when calling setPtp. Nobody can tell what those numbers mean or check them against the message-type definitions. The goal is readable code whose type values stay in step with the zclient definitions, with no change in behaviour.

In prepareOpenEnvelopes, both the prefetch envelope (opcode 1) and the request envelope used by waitForNoWaitDelivery (opcode 2) get setPtp((byte) 13). QueueBrowser does the same for its prefetch envelope, and QueueSender.internalSend uses (byte) 12. The Mgram class in progress.message.zclient already names these values as QUEUE_GET_TYPE and QUEUE_NORMAL_TYPE. I'll reference those constants and add the Mgram import in each file, rather than declaring private constants locally. Local constants would just create a second copy that could drift from Mgram.

The values have to stay exactly the same. I need to confirm that Mgram.QUEUE_GET_TYPE equals 13 and QUEUE_NORMAL_TYPE equals 12, and that both are byte-typed, since setPtp takes a byte. A plain int constant would not compile without a cast. Existing tests that build prefetch and request envelopes and read back the ptp byte should still pass. A small assertion that the ptp values equal the Mgram constants would pin this down.